The AWS tokens response from the server now carries a third upload target, for chat photos. It has its own bucket name and prefix, plus a registration timestamp that the uploaded files' dates count from. The client model ignores it today, so the app cannot upload photos sent in chat. The model should expose this chat target the same way it exposes the photo and video targets.

AwsTokens currently maps the credentials, state, an empty tmp object, and the photo and video targets. Each target is a small nested class with a bucket name and a prefix. The server now also sends a "chat" object. It has "bucket_name", "prefix" and a "reg_date" timestamp, and Moshi silently drops it because nothing maps it. I'll add a nested static Chat class with final fields for the bucket name, prefix and regDate, plus a nullable chat field on AwsTokens with a getter. I'm not folding chat into the existing target class, because chat carries the extra date and the other targets don't.

For reg_date I'll reuse the @PhpTimeStamp qualifier with a BigDecimal. That is probably how other PHP-style timestamps in the API are decoded, and it keeps fractional seconds without losing precision. I still need to check that an adapter for @PhpTimeStamp BigDecimal is registered with the Moshi instance.

Older servers won't send "chat", so getChat() can return null and callers must handle that. A test should parse a sample payload and assert the bucket, the prefix and the exact regDate value. It should also confirm that a payload without "chat" still parses and leaves chat null.